When a container reuses the same tag instances, the form and summary tags carry state over between uses. A second unnamed form under the same summary keeps the first generated name instead of getting the next one. Leftover per-request summary state also breaks later pages: a stale form action is forwarded to, or the hidden state fields are not printed. The form's body should also render reliably. Every use should behave like a fresh one.

In FormTag.doStartTag, a name is generated only when name is null or empty. Once "wlform" plus the summary count has been assigned, it stays in the field. A pooled instance used again therefore skips generation and reuses the old name rather than taking summary.getCount() and incrementing. I can't simply clear name in doEndTag, because a name the page set through setName must survive reuse. So I'll record whether the current name was generated. If it was, I regenerate on every start. setName clears that record, so an explicit name wins again. doStartTag also returns EVAL_PAGE, which is a doEndTag constant. The correct value here is EVAL_BODY_INCLUDE, so the body is included.

Summary needs the same care. formAction and statePrinted should be reset at the start of each evaluation, next to validators and errorVector. Also, isValid is cleared right after processRedirect, which probably keeps doEndTag from returning SKIP_PAGE. Tests should drive one FormTag twice under a single Summary and expect "wlform1". A second render on the same Summary should still print wlPageName. After a successful post, doEndTag should return SKIP_PAGE, and a later post without an action should forward to next.jsp rather than the stale thanks.jsp.